The method on SharedPreferencesHelper that reads the stored device number is named getdevicenoPreferences. It uses all lowercase after "get", which breaks the camelCase convention used elsewhere in the codebase. It should be renamed to follow standard Java naming so it reads like the other accessors. Every caller in PayManager and BaseActivity must keep compiling and keep returning the same device number as before.

SharedPreferencesHelper exposes getdevicenoPreferences(Context). It delegates to getCommonPreferences with Context.MODE_PRIVATE, Constant.DEVICENO_FILE, Constant.DEVICENO and an empty default. The behaviour is fine. The only problem is the name, which lowercases "deviceno" straight after "get". I am renaming it to getDevicenoPreferences. I am not going further to something like getDeviceNoPreferences, because the surrounding code consistently treats "deviceno" as one word. The local variables are named deviceno, BaseActivity has getDeviceno(), and the constants are DEVICENO and DEVICENO_FILE. Capitalising only the first letter matches that. I am also not keeping a deprecated alias under the old name. This looks like an internal helper, so a clean rename is simpler, but I should confirm there are no external consumers first.

The method body stays the same. Only the declaration and the call sites change. In PayManager there are three calls. Two use mActivity, in the statistics-building paths that concatenate game, deviceno, source, operator and so on. One uses mContext. BaseActivity.getDeviceno() has one more call. All of them switch to the new name. I still need to search the rest of the project for other references, including any reflection or string-based lookups, since the compiler catches direct calls but would miss those. No test needs new assertions. Building successfully and confirming the device number value is unchanged, including the "" default when nothing is stored, is enough.